Both fragments carry a small `asFragment()` helper that only returns `this`, so listeners can reach the fragment's activity. It adds indirection and its comment misleads readers. I want it gone from both, with the fragment's activity still reached correctly and click behaviour unchanged.

In PropertyHeaderFragment, two anonymous click listeners call `asFragment().getActivity()` and pass the result to `ActivityLauncher.launch`. One opens PropertyLocationActivity with the address bundle, the other opens ImageZoomActivityV2 with the image URLs. The helper's Javadoc says listeners need it because their own `this` is the listener. That holds only for `this` itself. An unqualified `getActivity()` inside the anonymous class still resolves to the enclosing fragment, because the listener type probably has no such method. So I can call `getActivity()` directly. `PropertyHeaderFragment.this` would also work but is noisier.

MapContainerFragment has the same private helper. I replace its uses with `getActivity()`, and in the `MapMarkers.addMarkers` call I pass plain `this`, since that call sits in an ordinary method. The PropertyHeaderFragment helper is public, so I still need to search for outside callers before deleting it. Behaviour should not change. A test should pin down that each click launches the expected activity with the same bundle contents.